Bids placed on an auction are taken from the bidder at once and held. When that auction is cancelled by the seller, removed by an admin, or wiped along with a player's other listings, the held bid is never given back, so the bidder loses the money. Listings that have already sold still count toward the seller's listing limit, which blocks new listings. The collection-box cap on purchases does not seem to follow the configured value. Bulk sell also charges each listing's fee twice. Bidders should get their money back, and limits and fees should behave as configured.

At the moment, placeBid withdraws the full bid and holds it until the bidder is outbid or the auction ends. The cancel path in this class checks that the caller is the seller and that the item is unsold, then sends the item back to the seller. The single-listing removal and the per-player removal loop only take the entry out of listings and playerListings and delete it from the database. None of these three paths looks at getHighestBidderId, so the money held for the current top bid is simply lost. I'll deposit getCurrentBid back to getHighestBidderId in each path, and only when the item isAuction and a bidder exists. In the per-player loop I need the value that listings.remove returns, because the item is gone from the map after that call. I'll also widen the placeBid Javadoc to say the held bid comes back on removal too.

I could move this into one shared removal helper, but the three sites have different shapes: cancel has its own checks and collection-box handling, and the bulk loop works on a copy of the id list. A small guarded deposit at each site keeps the change narrow. One risk is refunding twice, or refunding an auction that has already been settled. MyListingsGUI's expired sweep will skip auctions and leave them to processEndedAuctions, so those listings don't pass through a removal path that would pay the bidder back after settlement.

getPlayerListingCount counts every id the player has that still maps to a listing. Sold items stay in the map, probably until someone collects them, so they keep using up the limit. Filtering on !isSold fixes that, and I'll reword the Javadoc to match. purchaseListing reads the box cap from "collection.max-items-per-player". I'll read it from "collection.max-items" instead, though I still need to check that this key is the one the shipped config actually uses. In MarketCommand, bulk sell charges the fee itself and then createListing charges it again, so the command should only add up fees after each listing succeeds.

Tests should cover these cases. After a bid, cancelling the auction brings the bidder's balance back to 1000. With max-listings-per-player set to 1, a sold listing doesn't block a new one. Bulk sell charges the fee only once. Admin removal should also refund the bidder.